The publishing test in CreateJobsTest only checks that a published work gets a share id. It never checks that the scene served for that share points at the shop package of the sticker it uses, which is what a downloaded share has to fetch. The test needs a real shop package to compare against, and building one is currently private to the shop-page test.

The shop-page test, ResShopCenterActivityTest, builds its fake shop packages with a private static zip helper. The helper writes a single entry, the effect folder's app.xml, holding a resource_id, resource_type 1 and resource_version 1, and returns the archive bytes. The publishing test in CreateJobsTest now needs the same kind of package for the sticker it applies. I move the helper into CreateTestKit as a package-visible static method and point the shop test's three calls at it. The imports go with it: ByteArrayOutputStream, ZipEntry and ZipOutputStream. A copy would work too, but a shared kit keeps the package format in one place.

In the publishing test I build the package with the applied effect's mEffectId as its resource_id and register it on the stub shop. I then fetch the served scene.xml for the share id and parse it with FileCopier.parseSceneFiles. The test should pin down exactly one URL, and that URL plus ".zip" should return the very bytes I registered. The id in the zip's app.xml has to match the loaded effect, otherwise the lookup cannot line up.